The merchant placeholder values in AlipayUtils, namely the partner id, seller, notify address and order signature, are public today, so any other class can read and depend on them. They should be internal to the payment helper, matching the WeChat helper.

Today AlipayUtils declares PARTNER, SELLER, NOTIFY_URL and SIGN as public static final strings. All four hold placeholder text until the merchant's real values are set. Because they are public, any class in the app can reach into them, and that ties callers to merchant configuration that only this helper should use. WxPayUtils has the same issue with APP_ID, PARTNER_ID, PREPAY_ID and SIGN, so I'm tightening both helpers together. That keeps them consistent.

The fix is narrow. I change the modifier to private and leave the names, values and doc comments as they are. I'm not moving the values into a config file or resources, because that would be a larger redesign than this calls for. The main risk is outside references. Before making the change I need to search the project for any use of AlipayUtils.PARTNER, SELLER, NOTIFY_URL or SIGN from other classes, since those would stop compiling. A clean compile is the main check. A test could also confirm that the order-building methods still include these values.